The fund details screen still calls the old navigator entry and bottom-button field names, which are being renamed across the project. It should follow the new names so it compiles and keeps working. The buy and sell buttons should still open the operate page on the correct tab, and hiding the fund info views should still hide the bottom button.

Today the buy path calls FundPageNavigator.openFundOperate with tab 1 and request code 1002, and the sell path does the same with tab 2. Both pass the FundData built from stockName, innerCode and stockMark. hideFundInfoViews starts by setting extraBottomBtn to GONE. The navigator method and the button field are probably being renamed along with the rest of this naming pass. Other classes are moving from toStockTrade to openFundOrStockWithParent, and from startCountdown to start. So this activity has to follow, or it stops compiling.

I am only swapping names here. I keep the same arguments: the data object, tab 1 or 2, and 1002. The historyMode branch and the stock_fundbuy event report stay the same. I still need to check that the renamed navigator method has the same signature and routing as before. I also need to check that the layout binding is updated so the field points to the same view. A quick check should confirm that buy opens tab 1, sell opens tab 2, and that the bottom button is hidden in history mode.